In ActionSetStore, the methods that build ActionSet objects from the database keep the object being built in a single-letter local named `p`. It shows up in three places: the lookup that reads only layout and theme, the method that loads an applite with its top-level actions, and `toActionSet`. The name says nothing about what it holds, which makes these methods harder to read and review next to locals like `a` and `sa` for actions. The locals should get a descriptive name matching their type. Behaviour, queries and the returned values must stay exactly as they are.

Three places in this class build or return an ActionSet, and all of them call the object `p`. One method walks a cursor, reads the "layout_design" and "theme" columns, fills a new ActionSet through NavigationStyle.valueOf and Theme.valueOf, and returns on the first row. Another queries "applite" by applite_id, turns the first row into an ActionSet with toActionSet, then queries "action" for rows with that applite_id and a NULL parent_id. For each of those it wraps the action in an ActionSetAction and attaches it with addActionRelations. The third, toActionSet, copies fifteen fields from the cursor onto a fresh ActionSet.

The trouble is readability, not behaviour. A local named `p` probably comes from an earlier name for the type, and it no longer says what it holds. In the loader it sits beside `a` for the Action and `sa` for the ActionSetAction, so the loop condition `p != null` and the `p.addActionRelations(sa)` call take a second look to follow. In toActionSet the block of setter calls reads better when the receiver names its type.

I'll rename `p` to `actionSet` in all three places and change nothing else. I'm not touching `a` and `sa` in the same loop. They're short too, but they live for only one iteration, and widening the rename would make a pure naming change bigger to review. I'm also not pulling the duplicated layout/theme parsing in the first method into toActionSet or a shared helper. That method builds a partial ActionSet on purpose, and merging the two would change how the first method behaves. The existing comment about valueOf throwing IllegalArgumentException or NullPointerException stays where it is, since it still applies.

A few points need care so the rename stays a rename. In the loader, the local starts as null, is set inside the `while (cursor.moveToNext())` loop that breaks after the first row, and is then checked in the second loop's condition. All five uses have to be renamed together, or the method will fail to compile, or worse, resolve to some other `p` if one exists in that scope. The name `actionSet` must not shadow a field or parameter in these methods. I'll check that the class has no field called `actionSet`, because the parameters here are things like `appliteId`, `cursor` and `context`. The cursor handling, the early `cursor.close()` before the second query, and the finally block that calls closeAll(cursor, db) all stay unchanged.

No other code needs to change. The variables are method-local, so callers, signatures and return types stay the same. There's no reflection or serialization on local names to worry about.

There's no new behaviour for a test to pin down, but the existing tests for these paths should pass unchanged. For the loader, that means a row in "applite" returns an ActionSet whose relations hold one ActionSetAction per action row with a NULL parent_id. A missing applite_id returns null, because the second loop never runs when the local is null. toActionSet should still map every column, including the created and updated dates built with new Date. If those tests are missing, a round-trip test through the store would cover the rename well enough.